The melee attack behavior names its counters and constants in ways that contradict what they do. The "cooldown" only counts down while the mob is away from its target and ends the run when it runs out. The "attack delay" is really the number of swings left before the run ends. Several numbers that already have named constants are still written as bare literals. This misleads anyone tuning or debugging the behavior. The names should describe what each value means, and the literals should use those constants. Runtime behavior must not change.

Today `MeleeAttackBehavior` has four constants: `COOLDOWN_TICKS` (100), `MIN_ATTACK_DELAY` (3), `MAX_ATTACK_DELAY` (6) and `SWING_TICKS` (5). It also has the fields `cooldownTicks` and `attackDelay`. The Javadoc already says what they really do. `cooldownTicks` drops by one only on updates where `isNearTarget` is false, and `isOutOfRange` ends the run once it reaches zero or below while the mob is away. `attackDelay` drops by one per swing, and `isInRange` ends the run once it reaches zero while the mob is near. Neither is a cooldown or a delay. The one thing that really is a cooldown is `swingCooldown`, and the overloaded word makes the three easy to confuse. On top of that, the start method writes `100` and `3 + level.z_2.a(4)` as literals, and `update` writes `5`, even though `COOLDOWN_TICKS`, `MIN_ATTACK_DELAY` and `SWING_TICKS` exist.

I'll rename by meaning. The constants become `AWAY_TICKS`, `MIN_SWINGS` and `MAX_SWINGS`, and the fields become `awayTicksLeft` and `swingsLeft`. The "Left" suffix marks them as countdowns, and "away" ties the first one to the `isNearTarget` test that gates it. I'm renaming the fields instead of only adding comments, because the names appear in `isOutOfRange`, `isInRange`, `stop`, `update` and the comments on `canContinue` and the non-adjacent branch. A reader meets them there without the Javadoc. Those comments need the new names too, so they stay accurate. The nearby stroll, long-jump and block-seek behaviors are getting the same kind of cleanup, so this fits that pass.

I'm keeping the random term as `MIN_SWINGS + level.z_2.a(4)` and not deriving the bound from `MAX_SWINGS`. Rewriting it as `MAX_SWINGS - MIN_SWINGS + 1` would probably give the same value if `a(n)` returns 0 to n−1. I haven't checked that contract, though, and guessing wrong would silently change the swing count. So `MAX_SWINGS` stays documentary for now. Likewise `SWING_TICKS` replaces the literal 5 exactly. The `swingCooldown > 0` check and the decrement stay as they are, so the idle gap after each swing is unchanged.

There is one edge case to watch. When `isNearTarget` holds only because the target is at `mob.dz().e()` but `isAdjacent` is false, the update changes nothing. The away counter doesn't drop and no swing lands. The rename must not move any decrement into or out of that branch. `stop` still zeroes all three counters, and `canContinue` keeps the same conjunction of `mob.g_()`, a non-null target, `isTargetAt`, `!isOutOfRange` and `!isInRange`.

A test should confirm the behavior is identical. With `swingsLeft` at 4 and the mob kept on the target, swings land on updates 1, 7, 13 and 19, and the run ends after the last one. With the mob kept away from the target, the run should end only once the 100-tick away budget is used up. Updates spent near but not adjacent must not eat into that budget. If the random source can be seeded, the starting swing count should match what it was before the rename for the same seed.